The LBS image publishing code no longer matches the image-group model it reads from. The accessors it calls on the group and the sub-group (image list, album title, time range, address POI, group id) follow the old naming, while the rest of the upload flow is being moved to a new vocabulary. The code needs to read the same data through the group's current accessors, so that the project builds again and a published LBS work still carries the same fields as before.

Today the observer builds one publishLbsWorks call from several parts. It takes width and height from the first LbsImageBean of the sub-group. It reads the album title, time range and group id from the parent LbsImageGroup. It joins the sub-group's address POI fields (province, city, adName, title) with "|||", and it sends poiRange as text. Around it the upload info setters and the callback names are being renamed, and the group model's accessors probably move to new names as well. The old getters here would then stop resolving. The real need is to keep the meaning of every argument while changing only how each value is fetched.

I map each old accessor to its new one. The image list becomes getLbsImageBeanList. The album title becomes getLocationTitle. The time range becomes getFormattedTime. The address POI becomes getDisplayPoiItem. The group id becomes getBusinessAlbumId. Argument order for publishLbsWorks stays as it is, because the server expects these values in fixed positions, and swapping two strings would still compile. I could pull getDisplayPoiItem into a local variable instead of calling it four times. I keep the edit to a straight rename so it is easy to compare with the old behaviour.

The existing edge case stays: an empty sub-group still fails on get(0), as the comment warns. The province/city/adName/title order in the "|||" string also stays. A test should check that publishLbsWorks gets the location title, formatted time, display POI parts and business album id in the same slots the old values used, with width and height taken from the first image. Other callers of these group accessors probably need the same rename and still need a look.